Upgrading the database can crash when two old ForceCatalogVersion rows map to the same locale but have different roleCatalogName values. The migrated table should keep one row per locale and catalog name, so these upgrades finish and keep every role catalog's forced version.

Today the migration builds ForceCatalogVersionNew with PRIMARY KEY(`locale`) alone. It then reads languageId, roleCatalogName and forceVersion from the old ForceCatalogVersion table and inserts each row with a plain INSERT. Distinct languageIds can resolve to the same locale. When two such rows also differ in roleCatalogName, the second insert breaks the locale-only key and the migration throws. The comment above the statement already describes this. The real identity of a row is the pair of locale and roleCatalogName, and RoleCatalog is already indexed uniquely on (locale, name). So I am widening the key to PRIMARY KEY(`locale`, `roleCatalogName`). Switching to INSERT OR REPLACE would also stop the crash, but it would silently drop one catalog's version.

The same CREATE statement also appears in DefaultContentMigration and GlDatabaseMigration6.migrateForceCatalogVersion. Those must change together, and so must the Room entity's primary key and the exported schema, or schema validation will fail; I still need to check those. Two old rows that map to the same locale and the same catalog name would still collide, so I need to check whether that case can occur. A migration test should seed two languageIds that share a locale, with different catalog names, and assert that both rows survive.